In the ad prompt dialog, which shows a count alongside its double, the "double reward" click path does its own reward fetch inline. It keeps its own activity-scoped reward view model and builds the multiple-fetch request right there in the click handler. The same flow is already handled by the separate reward-fetch task, so the logic lives in two places and can drift apart. The dialog also requires a non-null label, though callers may not always have a scene label. The double-reward click should go through the one shared flow, and the dialog should accept a missing label.

Right now, when the click id is 6, the fragment calls `adController.execute` with a lambda. That lambda receives a ticket and calls `rewardMultiple.fetchMultiple(FetchMultipleBody(sceneKey = label, multiple = 2, ticket = it))`. `rewardMultiple` is a lazily created `FetchRewardMutableState` taken from `ViewModelProvider(requireActivity())`. `FetchRewardTask` is a `Runnable` that reaches the fragment through `callback.fragment`. It dispatches an event, sets `allowDismiss = false`, and reads `label`, so the fetch flow is split between two places.

I'll have `FetchRewardTask` take the `AdPromptFragment` directly. The click branch will just pass `FetchRewardTask(this@AdPromptFragment)` to `adController.execute`. With that, the fragment no longer needs the `rewardMultiple` lazy, the `FetchMultipleBody` and `FetchRewardMutableState` imports, `ViewModelProvider`, or `LazyFactory`. I'm choosing this over keeping the fragment-side lambda and trimming the task, because the task already owns the side effects: the event dispatch and blocking dismissal. The fetch belongs next to them.

Two things need care. First, the old lambda used the ticket passed into `execute`. I need to check that `adController.execute` accepts a plain `Runnable`, and that the task obtains or doesn't need that ticket, so the multiple-2 request isn't silently dropped. Second, `label` becomes `String?`, so every use inside the task has to tolerate null. Callers that build the dialog, and anything that constructed the task with the old callback argument, probably need updating too.

A test should pin down three things. Tapping the double-reward control runs the task. `allowDismiss` then becomes false. The fetch is issued with the dialog's label, including when that label is null.